Saving an image can fail without the user noticing. If the "overwrite file?" prompt is closed instead of answered, the existing file is overwritten anyway. If writing the PDF or JPG fails, the error is only logged at debug level and the save counts as successful. Only an explicit OK should allow overwriting. A failed write should tell the user that the file was not saved and should report failure.

Today the overwrite check in FileOutputActionListener stops only when showConfirmDialog returns CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, so the write goes ahead, and the code comment says outright that this is the current behaviour. I invert the test so that anything other than OK_OPTION returns false. That covers Cancel, closing the dialog, and any other value. It is also safer than listing the negative answers one by one. The second problem is writeFile. Its comment says it returns true in every case. The catch blocks for COSVisitorException and IOException in the PDF branch, and for IOException in the JPG branch, only call log.debug. I keep the debug log, and in each catch I also call fileCouldNotBeSavedErrorMessage and return false. Then the caller knows the save failed and the user sees a message. The Javadoc needs updating to say the method returns false on failure. Any other format branch should probably get the same handling, which still needs a look.

A test should cause a real write failure. A directory named page.pdf sitting where the file should go works well. The test confirms the overwrite prompt with OK, then expects an error-type option pane. After the directory is removed, a second save should produce a valid PDF. The overwrite loop should also check that closing the prompt leaves the existing file untouched.